Argument null checks in PlayEventSerializer's encode and decode, and in many other classes, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Nobody reading the code can tell it is a null check. These checks should use the standard Kotlin intrinsic for non-null parameters instead. Then the intent is obvious, and the code no longer depends on this helper for that purpose.

Right now encode checks its setExact encoder and its PlayerEvent.Play argument by calling MotionButton1.INotificationSideChannelDefault(x, "") on each. decode does the same for its setAndAllowWhileIdle decoder. The name says nothing about what the call does. It is only clear from context: the call happens before the parameter is first used, and it takes an empty string as its second argument. That is exactly the shape of Kotlin's Intrinsics.checkNotNullParameter. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the arguments the same, empty string included. I also swap the import for kotlin.jvm.internal.Intrinsics. Other possible refactors, such as Objects.requireNonNull, would change the exception message. Keeping the intrinsic keeps the behaviour closest to what Kotlin callers expect.

The same pattern appears in many other classes: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, the adapter classes that extend MotionButton2, and others. Those get the same mechanical swap. Where a class still uses other com.google.internal types, only the MotionButton1 import goes away. I still need to check whether anything else references MotionButton1 before it could be removed. A test should confirm that encode and decode still throw on a null encoder, play or decoder. It should also confirm that a non-null Play still round-trips its time field unchanged.